The adapter delegates (GoalHeaderAdapterDelegate and its siblings) depend on helpers with unclear names for lazy module creation, null checks and equality: `lk.d_2`, `q5.a_2.y`, `w2.d_2.o`, `w2.d_2.n` and `w2.d_2.j`. A reader cannot tell what these calls do without tracing them, so the code is hard to review and maintain. The delegates should use the standard, recognisable Kotlin runtime equivalents for the same jobs. Behaviour must not change: the same null checks with the same names, the same equality semantics, and one lazily created module per delegate.

Today GoalHeaderAdapterDelegate holds `moduleLazy` as an `lk.d_2` built by `q5.a_2.y(GoalHeaderModuleFactory.FACTORY)`. `onCreateViewHolder` reads it twice through `getValue()`: once to inflate the view and once to hand the module to `GoalHeaderViewHolder`. Parameters such as `items`, `data`, `parent` and `module` go through `w2.d_2.o`. Platform-returned values such as `itemView` and the `LayoutInflater` go through `w2.d_2.n`. `GoalHeaderModuleData.equals` compares lists with `w2.d_2.j`. From how they are used, these look like a lazy holder, a parameter null check, an expression null check and a null-tolerant equality. Their names say none of that, and that is the whole problem.

I want a one-to-one swap, not a rewrite. `moduleLazy` becomes a `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. The parameter checks go to `Intrinsics.checkNotNullParameter` and the expression checks to `Intrinsics.checkNotNullExpressionValue`, keeping the existing name strings. Equality goes to `Intrinsics.areEqual`. I could drop the checks or use `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception types and messages callers may depend on, so I'd rather keep the calls in place with the same arguments.

Some edge cases need a look:
- `LazyKt.lazy` takes a `Function0`, so `GoalHeaderModuleFactory.FACTORY` probably has to be one.
- The default `lazy` is synchronized. Whether the old helper used the same thread-safety mode is worth checking, although adapter creation is likely main-thread only.
- `areEqual` treats two nulls as equal, which matches what `equals` needs for `list`.
- The `(GoalHeaderModule)` casts on `getValue()` stay, since `Lazy` is untyped here.
- The `androidx.activity.result.d_2.D` call in `onBindViewHolder` has an equally unclear name. I'm leaving it alone in this pass, but it needs a look later.

The same substitutions apply to EfficiencyGoalAdapterDelegate, EfficiencyItemAdapterDelegate, TipsAdapterDelegate and probably further delegates. I'll apply them uniformly so no delegate keeps a mix of old and new helpers. Tests should pin down four things:
- Passing null for a checked parameter, such as `parent` or `module`, still throws and names that parameter.
- Two `GoalHeaderModuleData` with equal lists are equal, and ones with different lists are not.
- Both reads of `moduleLazy` in one `onCreateViewHolder` return the same module instance.
- The factory runs only once across several view holder creations.